The case search results adapter does not build cleanly against the libraries and model classes it uses. Several calls use unclear names that probably do not resolve: the avatar loading step, the check for whether the current user hides contact phone numbers, and the helper that copies the incoming case list. The goal is for the adapter to compile and behave as it is meant to. Avatars should still load circle-cropped with the usual placeholder. The phone number should appear only for users who do not hide it. The first batch of results should populate the list.

The adapter currently loads owner and customer avatars through Glide with a `.j()` step between `load` and `placeholder`. From how it is placed and from the round 64px placeholder, it is meant to crop the image to a circle, but the name is unclear and probably does not exist on Glide's request builder. The phone search branch gates the subtitle on `isPhoneNumberHidden()` on the current user. In `updateCases`, when `cases` is null, the list is copied with `ListHelper.toArrayList`. Each of these names probably fails to resolve against the real user model and collection helper.

I plan to replace each call with the real API that has the same intent. The avatar step becomes `circleCrop()`, which is Glide's named transformation for round images and matches the placeholder. The hidden-phone check becomes `getHideContactPhone()` on the user, keeping the negation so the phone is shown only when it is not hidden. The list copy becomes `ListCopier.copyOf` from the `collections` package, with the import changed to match. I am not adding a local circle transformation or a hand-written copy loop, because the existing helpers already express the intent and the other adapters are moving to the same names. The batch selector adapter is changing in the same way, using `circleCrop()`, `into`, `notifyDataSetChanged()` and `getBindingAdapterPosition()`.

Behaviour should otherwise stay the same. Chatbot cases with status 4 still hide the agent. Customers whose avatar is the string "null" are still skipped. The `cases == null` branch still only runs if something has set `cases` to null. I still need to check that `copyOf` returns a new mutable list, since later pages call `addAll` on it. I also need to confirm that `getHideContactPhone()` returns a plain boolean and not a nullable one. A test should pin three things: the phone subtitle appears only when the user's hide flag is false, the avatar requests use a circle crop with the placeholder, and appending a second page for the same query grows the copied list without changing the caller's list.